The GPS transfer window misbehaves when things go wrong. If the user closes it while a transfer is still running, the finished transfer fails with an exception, or it closes a window the user has just reopened. Closing the window by hand does not fully release it. When the transfer options fail their checks, no command is built, yet no error is reported. The external gpsbabel process can stall when it writes a lot to its error output. Transfers should always finish cleanly and report failures, however the window is used.

Today the `windowClosing` listener only clears `GPSViewer.gpsWindow` and never disposes the frame. The `GPSBabelThread` worker reads that static field when it finishes and calls `GPSViewer.gpsWindow.dispose()` on it. If the user closes the window mid-transfer, the field is already null and this throws. If the user has since opened a new transfer window, the worker disposes the new one instead of its own. My fix is for the worker to capture the frame in a final field when it is created. It disposes that frame when it finishes, and clears the static only if it still points to the same frame. The listener itself disposes the window, so a manual close also releases it. Disposing a frame twice is harmless, so the worker can do it without checking whether the user already did.

In the branches that build the gpsbabel command, the inner condition can fail. When it does, the command is left unbuilt, but `error` stays false. The code then runs whatever `command` holds, and success or failure depends on the exit value. Setting `error = true` in those else branches makes the result path report a failure. Which dialog appears then depends on the existing error handling further down, and I still need to check that.

For the process, `Runtime.exec(String)` leaves stderr as a separate pipe that nobody reads. If gpsbabel writes enough there, it blocks, so the read loop on its standard output never ends and `waitFor` is never reached. I'll use a `ProcessBuilder` with `redirectErrorStream(true)`, so stderr is read along with stdout into `result`. Splitting the trimmed command on whitespace keeps the same tokenizing that `exec` did, so paths with spaces behave as before. I also close the child's stdin and wrap the reader in try-with-resources. A test should close the window during a running transfer and expect no exception, check that a reopened window survives, check that a failed check reports an error, and run a process with heavy stderr output to completion.